The login home screen's presenter and view contract are named after other screens. The presenter is called AboutPage, the view interface RegisterView, and the banner classes ForgetPresenter and ForgetCodeCallback. These names mislead anyone reading the login flow. They should describe the login home screen itself, with no change in behaviour.

Today LoginHomeActivity extends BaseActivityImpl<AboutPage> and implements RegisterView. In initData it builds an AboutPage, sets itself as the page's view, and uses that page as the click listener for its views. AboutPage in turn wraps a ForgetPresenter and posts the about banner request with a ForgetCodeCallback. None of these names describe what the code does. Worse, RegisterView is the name RegisterFragment and BackOnlyPage ought to use, where SettingsView sits today. I'm choosing renames over adding aliases or new wrappers so that each type has one name that matches its screen.

The activity change is mechanical: import and use LoginHomePage and LoginHomeView. Constructing the presenter, setting presenter.view, and calling super.initData() keep their order. The renames have to land together. The page class and the view interface move, the banner classes become LoginHomePresenter and BannerCallback, and RegisterFragment and BackOnlyPage take over RegisterView. A build is the main check. A quick manual run should confirm that the login and register buttons still navigate and that the banner still opens.